The factories that build the lockscreen template screenshot generator, along with many sibling factories, are tied to concrete internals of their dependencies. They type their dependency fields as the memoizing DoubleCheck class, and they read the application context straight out of the context factory's module field. Any other Provider cannot be wired in, and the context factory's get() is skipped. The factories should depend only on the Provider contract.

Today TemplatePreviewScreenshotGenerator_Factory declares previewCacheProvider and surfaceLayerCapturerProvider as DoubleCheck. It fetches appContext by reaching into appContextProvider.module.applicationContext instead of calling get() on the factory. That couples the factory to a particular caching wrapper. It also depends on the layout of ApplicationContextModule_ProvideContextFactory, so a plain or test Provider cannot be supplied, and any logic in the context factory's get() is bypassed. The same pattern appears in LockscreenDiscoveryInteractor_Factory, TemplateSurfaceLayerCapturer_Factory, WallpaperClientImpl_Factory and other factories, so I am changing them together. Other factories probably follow the same pattern and still need a look.

I keep the casts at the use sites, such as (TemplatePreviewCache), because Provider.get() returns Object. Memoization is unaffected at this level. Whoever assigns these fields can still pass a DoubleCheck where single-instance behaviour is wanted, and the generator itself is still built fresh on each call with its own mutex. I am not changing that. Once the field types change, the DoubleCheck import here becomes unused and goes. A test should confirm that a plain Provider can be assigned and its get() is called exactly once per factory get(). It should also confirm that appContext equals the value returned by the context factory's get().